The handler in TripsEditorFragment that the odometer click listener calls is named as if it only reacted to a click, but it actually changes an odometer value. The name should say what the method does, so callers and the class doc read clearly.

OdometerClickListener picks one of four calls from its kind field. Kind 0 passes "odometer_start" with true, 1 passes "odometer_start" with false, 2 passes "odometer_end" with true, and any other value passes "odometer_end" with false. Each call goes to fragment.onOdometerClick. The class comment leaves the meaning of the boolean to that method. The name onOdometerClick describes the event rather than the effect. I am renaming the method on the fragment to changeOdometer and pointing all four calls at the new name. The Javadoc needs the same update so it does not name a method that no longer exists.

I am keeping the four-way switch and the default-to-end/false behaviour exactly as they are. This is a rename only. The fragment's method declaration changes along with it. Any other callers, such as XML onClick bindings or other listeners, still need a check for the old name. A compile is the main guard here. A test could click each kind and check that the right key and boolean reach the fragment.